Our UI tests press buttons and rows by calling performClick directly. That fires the listener even when a real finger could not reach the view, for example when it is disabled, hidden or off-screen. Taps should behave the way a user's touch does, so the tests catch unreachable or inert controls.

Right now the notification test calls performClick on the parent of the home bell's badge_container and then on the first row of the notifications RecyclerView. performClick just runs the OnClickListener. It does not check that the view is shown, enabled, attached to a laid-out window, or able to take a touch. That is why the pager adapter test could click a page it had only instantiated and never put on a pager. I want one shared helper in TestBackend that taps a view the way a touch would, and every test should go through it. The alternative is to repeat visibility and enabled asserts at each call site, and that would drift between tests.

TestBackend.tap probably needs to fail loudly when the view is null, not shown, or not enabled. Passing a null view should make the test fail, not do nothing. Every other performClick call site has to move over as well: the home, linked-accounts and greetings tests, FromSettings, and the circular pager test. The pager test now has to show the page on a real pager before tapping it. The tests should pin down that the bell and the list row still open the same activities when reached through a real tap.